The presenters call the shared request helper `s` with an `onError` callback. That name no longer matches the helper's failure callback, which callers now have to pass as `onFailure`. Every presenter, including WorkshopScheduleDetailPresenter, should route failed requests through `onFailure` so the code builds again and each view still gets its failure callback as before. For the rights query, dispatch detail, start/pause/finish/send work and quality-man calls, that means the same view method with the failure value; for queryAdvisers, `queryAdvisersFailure()`. No other behaviour should change.

In WorkshopScheduleDetailPresenter every contract method follows the same shape: run the model call inside `mModel?.run`, then chain `s(mModel, mView, onSuccess = ..., onError = ...)`. For dynamicQueryRights, queryWorkShopDispatchDetailById, startMaintainWork, pauseMaintainWork, finishMaintainWork, sendMultiplyMaintainWork and modifyQualityMan, both callbacks forward `it` to the same view method. The view is probably meant to tell the outcomes apart by the type of argument it gets. queryAdvisers is the exception the existing comment calls out: success goes to `queryAdvisersSuccess(it)` and failure to `queryAdvisersFailure()` with no argument.

The need comes from the helper, not from this presenter. The failure callback of `s` is named `onFailure`, and callers have to use that name. Any call site still passing `onError` by name will probably fail to compile, or will hit a different parameter than intended. Several presenters change in the same way: OrderTimePresenter, OrderFragPresenter, ServiceOutboundPresenter and probably others. So this is one rename applied across every call site, not a local fix.

I could add an `onError` overload or alias inside the helper so old calls keep working. I prefer to change the call sites. Two names for one callback invite mixed usage, and a reader would have to check which one is actually wired. A named-argument rename at each call is mechanical and easy to review. It also leaves the body of every lambda exactly as it is, so routing stays the same. I keep the lambdas as they are in every method; only the parameter name changes.

The cases I need to check are in the lambda types. Where the failure lambda passes `it` into an overloaded view method, the type `onFailure` delivers has to resolve to the same overload `onError` used to reach. If it does not, the call could bind to a different view method or fail to compile. I need to confirm the element type of `onFailure` in the helper's signature. queryAdvisers ignores its argument, so it is fine whatever the type is. OrderTimePresenter's getMaintainTypeList passes an empty lambda, and its comment says the view gets no callback on failure. Because the lambda body is unchanged, that stays true. OrderFragPresenter carries a comment saying no `onFailure` is passed. After the rename that wording is stale, and I should reword it when I touch the line. The comment at the top of this presenter about queryAdvisers still holds.

Beyond the presenters shown, I need to search the whole project for any remaining `onError =` passed to `s`, since more call sites probably exist in modules I am not editing right now. A single missed one will either break the build or quietly drop failure handling. The WorkshopScheduleDetailModel that feeds this presenter only forwards each body to the matching ConstructionRetrofit service call. It returns `Observable<HttpResult<...>>`, so it needs no change for this rename.

A test should drive the helper with a failing observable and assert the right view method runs. For a forwarding method such as startMaintainWork, the view should receive the failure value, not the success path. For queryAdvisers, `queryAdvisersFailure()` should be called and `queryAdvisersSuccess` never. A matching success case per method should show that only `onSuccess` fires. Together those tests pin down that nothing beyond the callback name changed.